The task detail model carries only the basic fields, such as the category, the period and whether the task is user-defined. The reworked task detail screen also has to show the task's note and whether it is completed, along with its vendor and budget links and a promotional banner. The model needs to hold all of these so the screen can render them.

TaskDetail today holds only fields like category, period and isUserDefined. The new TaskDetailViewModel and the fragment's renderContent work from a single TaskDetail. I want to add a note string, an isCompleted flag and a banner. The banner reuses the sealed Banner class, which gains a Deals case, and Button now also extends Banner. Each new field gets a default, with an empty note, false, and Banner.None, so existing constructor calls keep compiling.

For the vendor and budget sections, I considered nullable linked items. The screen, though, only needs to know which of a few layouts to show. So I add a nested VendorCategoryState with BUTTON, CATEGORY and VENDOR, and a BudgetState with BUTTON and CATEGORY, both defaulting to BUTTON. Mapping from TaskDetailResponseEntity still needs a look. A test should check the defaults and that a linked category maps to CATEGORY instead of BUTTON.